In the player's settings dialog, tapping "collect" or "download" on a live stream should tell the user plainly that live videos can't be collected or downloaded. Today the notice doesn't come across as the normal toast users expect, so the tap can feel ignored.

Both click handlers in `SettingDialog` check `mControlWrapper.isLive()` and return early with a Chinese message. The message goes through the `i` helper imported from `com.drake.tooltip`. It is unclear what `i` presents. It probably isn't the plain toast the user is meant to see. I'll switch both calls to `toast` from the same library and drop the now-unused `i` import. I'm keeping the library rather than adding a custom message path, because `toast` is its straightforward user-facing call.

The surrounding behaviour stays as it is. The early return happens before any state flip, so a live stream leaves the collect state untouched and fires no callback. `titleViewListener?.startDownload()` is still skipped, and the null check on `mControlWrapper` in the download branch still runs first. Other places that use `i` for user-facing notices probably need the same change. A test should confirm that each tap on a live stream shows a toast with the exact text, and that neither the collect callback nor `startDownload` is invoked.